The home screen gives no path to the account page. Its tab bar has a 我的 entry next to the bookshelf, but tapping it does nothing, so a user cannot reach their profile, login, settings or feedback from the app. Tapping 我的 should open the account page. That makes those screens reachable the way a real user would reach them, and lets the journey tests begin from home instead of launching those screens directly.

TabView wires its own clicks in onClick. The shelf tab opens the left drawer with drawer.openDrawer(GravityCompat.START). Every other view reaching onClick is taken to be a bottom tab: its tag is cast to an int index and passed to slideToIndex. The tab_mine view gets no listener at present, so a tap on it is ignored. If I only registered the listener and left the rest alone, a tap would fall into the else branch, and casting a missing tag would probably crash. I therefore give tab_mine its own branch ahead of the tag path, set its listener in the constructor next to tab_shelf, and start MineActivity with an Intent from getContext(). Treating it as a body tab is the wrong choice because the account page is a separate activity, not one of the stacked body views. I also update the class comment to say the account entry sits beside the tabs.

The account tests should now arrive through home. A helper in the account test flow can open home, perform a click on tab_mine, and open the next started activity. The mine, login, edit and settings tests would then use that helper instead of opening MineActivity directly. A test should pin down that the tap starts MineActivity, and that this happens without touching the drawer or the selected tab.